Every caller of the session's getStore has to cast the result to the matching store type, such as Depot.DepotStore, Goods.GoodsStore, DepotLocation.DepotLocationFactory or CustomerGoodsStateTable. These repeated casts are noisy, and a wrong one only fails at runtime. Callers should get the right store type straight from getStore, with no cast and no change in behaviour.

In this record class, getDepot, getDepotLoc and getGoods each fetch a store with getSession().getStore(SomeRecord.class), cast it to the concrete store type, and call findRecord with the stored id. deleteCustGoodsState does the same for CustomerGoodsStateTable before calling getRecordsWhere. The cast is there because getStore hands back a general store type. Once getStore infers the store type from the assignment target, which it probably does now through a type parameter, the casts are redundant and can go. I still need to confirm that signature before relying on it. I am keeping the explicit local types rather than switching to var, so the target type that drives the inference stays readable.

The same casts appear in LossGoods, DepotFill, GoodsLocation, InventoryUnderflow and the panels, and I am removing them all in one sweep so the style stays consistent. Behaviour must not change. getDepotLoc still returns null when dvg_depot_loc_id is null, and each lookup must return the same record as before. A mismatched declared type would still fail at runtime as an unchecked cast, much as the explicit cast did. The checks that matter are that the project compiles without new warnings and that the existing lookup tests still pass.